Aldara deep links are never handled today. When the deep-link layer asks for the aldara (Buy EVD) module's dependencies, it always gets an "app graph does not build the aldara module's dependencies yet" failure, and the handler reports the link as not handled. The app graph can now supply the aldara stores: payment mode, lingual, config and PIN, plus the context. Aldara links should therefore get real dependencies and work the way cash-deposit links already do. Airtime and agent float can keep failing until their dependencies exist.

In DeeplinkModuleProviders, getComponent2 throws notBuilt("aldara"), an UnsupportedOperationException. The aldara handler catches it and treats the link as unhandled. The class comment says only cash deposit is wired through the app graph. That has been true only because FeatureModuleDependencyProvider had no aldara stores. It now declares Provider properties for aldaRaConfigDataStore, aldaRaLingualDataStore, aldaRaPinDataStore and paymentModeDataStore, and DependencyProviderImpl supplies them. AldaRaFeatureDependencyProvider now exposes those stores as Kotlin properties and unwraps each Provider with get(). The context is read directly.

I could read appGraph's providers myself inside getComponent2. I'll wrap appGraph in AldaRaFeatureDependencyProvider instead, so the unwrapping logic stays in the module's own provider and isn't duplicated. Then I return an anonymous AldaRaDependencies2 that forwards each method to a property: getPreferences to paymentModeDataStore, getApiService to lingualDataStore, getContext to context, getDatabase to configDataStore, and getConfig to pinDataStore. The AldaRaDependencies2 method names are unclear relative to what they return. I'm matching them by the types the interface expects, and that pairing needs checking against the interface before I trust it. The getters are re-evaluated on every call, so each call runs provider.get() again. The PIN store factory builds a new AldaRaPinDataStore per get(), so callers get fresh instances rather than a shared one. That is probably fine for a deep-link flow, but worth knowing. The class doc needs to say that cash deposit and aldara both come from the app graph and only the other two modules still fail.

A test should build DeeplinkModuleProviders over a fake FeatureModuleDependencyProvider. It should check that getComponent2 no longer throws and that each method returns the object from the matching appGraph provider, or the graph's context. It should also check that getAgentDependencies still throws UnsupportedOperationException.